In the image message view, the block that attaches the picture upload listener during bind is indented one level deeper than the comment above it and the surrounding if/else. It reads as if it sits inside some extra block that does not exist, which makes this method hard to follow and easy to misread when editing the progress, completion or error handling. Please bring that block back to the indentation of its surroundings so the structure is clear. Nothing about how uploads, progress, failures or the rejection toast behave should change.

Right now, when a message is bound, the view calls `setPictureUploadListener` with a `FileTransferAdapter` that overrides three callbacks. Each one posts a `Runnable` through `runOnUiThread` on the context cast to `Activity`, and each returns early if `isShowing(messageInfo)` is false, so a recycled view is not touched. Progress shows `uploadProgressBar` and sets its max and progress from the two lengths cast to int. Completion hides the bar. An error hides the bar, makes `mSendProgress` invisible, shows `mSendFailView`, and shows a localized toast only when the reason is exactly "image is not safe".

The logic is fine to read, but the layout is not. The comment just before the call sits at one indentation level, while the whole `setPictureUploadListener(...)` statement and everything inside it sits four spaces further in. The `} else {` that follows is back at the outer level. Anyone scanning the method would expect an unseen opening brace between the comment and the call, and would have trouble matching the closing braces of the nested anonymous classes to their openers.

I could take this chance to pull the listener into its own method or named class, or reshape the three near-identical `runOnUiThread` wrappers. I am not doing that. A change that only moves whitespace can be checked by a whitespace-ignoring comparison that comes out empty, and it carries no risk for a path that runs on every bind. Restructuring or changing any behavior in these callbacks belongs in its own change, where it can be reviewed on its own terms.

The work is to shift the whole statement left by one level so it lines up with the comment. That includes the three overrides, their runnables, the `isShowing` guards, the comments about the int cast and the rejection toast, and the closing `});`. I have to keep every brace and parenthesis where it is. The fiddly spots are the guard blocks closing right before the real work, and the blank line before the end of `onTransferError`, which I keep. The string literal, the language key and the visibility constants stay exactly as written. Nothing else in the class or the project depends on indentation, so no other file needs to change.

A test cannot really pin this down beyond confirming that nothing moved. The class should compile as before, and existing behavior around the upload bar, the send-failure view and the toast should be untouched. The strongest check is that a whitespace-insensitive comparison against the current file shows no difference. If there are tests exercising these callbacks, they should still pass without edits.